PhotoGalleryProxy has three small correctness problems. addRecord always writes to the files database, even when the caller passes addToFilesDB as false. The focused-index clamp after a removal reads the gallery directly. The lookup in the UID-change handler runs outside the selection lock. These should be fixed so the proxy honors its callers and keeps the selection consistent.

Right now addRecord takes an addToFilesDB flag but ignores it and always forwards true to mGallery.addRecord. Any caller asking not to touch the files DB still gets a DB write, so records may end up persisted twice or when they should not be. Forwarding the parameter as-is fixes that. After records are removed, the focus clamp compares mFocusedIndex against mGallery.getRecordCount() directly. I want it to go through the proxy's own getRecordCount() so the clamp uses the same count as the rest of the proxy. That method probably just delegates, which is worth confirming.

In handlePhotoRecordUidChanged, findSelectedRecordIndexWithUid runs before synchronized(mSelectedUids). Another thread could change the selection between the lookup and the in-place replace, and then the replace would use a stale oldIndex. Moving the lookup inside the lock makes the two steps atomic. Tests should check three things: addRecord with false does not write to the files DB, the focus stays in range after the last record is removed, and a UID change keeps its selection position.